Screens have no shared way to show or hide the system bars (status and navigation) over themselves. A screen such as the gallery needs to drop the bars for immersive viewing and bring them back, without each screen repeating window-inset handling. Callers need a single static call from Java or Kotlin.

Today TypeUtils only holds small static helpers such as sectionKey and adapt. Nothing there lets a Conductor Controller toggle the system bars. StatusBarController does show and hide bars, but only as part of applying a whole StatusBarStyle, with colours and icon appearance, from a Window. A screen that just wants to hide the bars while its controls are hidden would have to build a full style or reach into the window itself. So I am adding a JvmStatic helper that takes the controller and a visible flag. It gets the insets controller through WindowCompat.getInsetsController and calls show or hide on WindowInsetsCompat.Type.systemBars(), the same bar type StatusBarController uses for fullscreen.

The edge case is a controller not attached to an activity: activity is null, and the helper returns without doing anything rather than throwing. Status and navigation bars are always toggled together. Call sites, probably the gallery screen reacting to its controls being shown or hidden, still need a look. A test should check that a detached controller is a no-op. It should also check that hide followed by show leaves systemBars visible on the activity's window.